In the company account application screen, the two private methods that submit the registration are named req1 and req2. Those names say nothing about what each call does, so anyone reading the submit flow, the dialog callback or the retry handlers has to open each method to learn which API it hits. The methods should be renamed after the endpoints they call, and their doc comments updated to match. Behaviour must stay exactly the same: same order, same dialog gating and same retry paths.

Right now the submit handler ends by calling req1. That method calls registerEnterpriseAdmin with the user id, the account run through replaceBlank, and the code. On success it shows a reminder dialog with BaseDataHandle's message, and confirming that dialog calls req2. req2 calls registerEnterprise with the company details. Each method also calls itself again from the AppUtils.show retry callback when the error is not a Fault. A Fault goes to AppUtils.checkCode instead. The only problem is naming. From the call sites, req1 and req2 could mean anything.

I'll rename them reqRegisterEnterpriseAdmin and reqRegisterEnterprise, after the Api methods they wrap. I'm keeping the "req" prefix because it is already there and reads as "request". I'm not going to merge them or restructure the chain. The second call depends on the user confirming the dialog, and that sequencing should stay visible as two separate steps. Both methods are private, so nothing outside this class can reference them. Still, every call site has to change together: the call at the end of the submit handler, the lambda passed to DialogUtils.showMsg, and both self-calls inside the retry callbacks. Missing a self-call would break compilation, so it can't be left behind unnoticed.

The Javadoc on the first method mentions req2 by name, so that text needs updating too. The second method's comment about which fields go through replaceBlank stays as it is, because none of that changes. This is a pure rename, so no new test is needed. Any existing test of the flow should still show the admin call first, the enterprise call only after the dialog is confirmed, and each retry repeating its own request.